The singleton that scans for devices waiting to be added is called DeviceAddManager2. The name is vague and reads like a numbered duplicate of some other manager. It should carry a name that says it manages the add-device scan, so that callers like the network-config result callback are easier to read and maintain.

Right now NetworkConfigResultCallback, when RouterRegisterHelper.isRouterRegisterAllowed() is true, gets the scan manager through DeviceAddManager2.getInstance(). It then calls startScan with the product id and an anonymous ScanCallback. That callback's onDeviceFound reports status 40000 when an AddDeviceInfo comes back. The class also does the scan bookkeeping: the main-looper ScanHandler and the Vector of found devices. The name "2" hides all of this. Renaming the class to AddDeviceScanManager describes its job. It is better than adding a wrapper or alias, because either would leave two names for the same singleton.

Only the name changes. getInstance, startScan, stopScan, reset and the nested ScanCallback interface all keep their behaviour. In this file I swap the singleton reference, the anonymous callback type and the @Override comment. The other users need updating as well: DevicePinHandler implements the interface, DeviceAddOpenApi calls startScan and stopScan, and DeviceAddResultCallback calls reset. Other renames such as the analytics managers probably go out in the same sweep. A compile, plus a test that checks startScan still delivers onDeviceFound (including the null "can not find device" case), should pin this down.